Toggling a workflow's enabled state rewrites the whole workflow store, even though only one workflow changes. When another workflow file in the directory cannot be read, that file should be left untouched. The toggle should rewrite only the target workflow's file.

Today setWorkflowEnabledInternal takes the store lock and calls readWorkflowsFromFile. It finds the workflow by id, copies it with the new enabled flag, and passes the full list to writeWorkflowsToFile. The test setup places an unreadable "bad.json" next to a good workflow. The read probably skips unreadable entries, so a full rewrite driven by that list could drop or overwrite files it never parsed. I will move the work into a repository helper, setWorkflowEnabledFile(id, enabled), that touches only the target's file. It returns the updated workflow, or null when no workflow matches. It still runs inside withWorkflowStoreLock.

The null-means-not-found contract stays the same, so the workflow_not_found failure path is unchanged. The test should call setWorkflowEnabled("ok", false) and check the returned workflow's enabled is false. It should then check that bad.json still exists as a file.